Protocol status codes and opcodes are written as bare numbers across the server. Examples are status 1 for OK, and the strings "16" and "17" for the backup and restore opcodes. Readers have to guess what each number means, and a value can drift between handlers. These values should be named in one shared place so the wire meaning is clear and consistent.

Right now this monitor handler acknowledges a request with `out.writeShort(1)`. It also decides whether to route to `InyoAdminFactory` by comparing the `opcode` header against the literals "16" and "17". The same bare numbers turn up in `CollectionAdmin`, `InyoSocketUtil` and the ingest handlers. There, 1, 6, 7, 8, 13, 14 and 15 stand for OK, error message, keep-alive and similar statuses. I want them all to refer to named members of `InyoConstants`. I'm keeping the shared constants class rather than a local enum per handler, because the socket utility and several handlers need the same values. An enum would also mean changing signatures such as `sendResponse(short, ...)`.

Nothing may change on the wire. `STATUS_OK` must still be written as the short 1. The backup and restore opcodes must still match "16" and "17" exactly as strings, since `opcode` is compared with `equals`. Each use site needs the import if it lacks one. A test should check that an OK reply still writes the short 1, and that opcodes "16" and "17" still take the admin factory path.